Every CSJ ad loader overrides the same load entry point, and each one creates its own TTAdNative on every request. Bidding and non-bidding requests are hard to tell apart this way. Non-bidding loads should go through a separate, clearly named path that uses a shared ad-native instance.

Today ExpressDrawFeedAdWorker overrides loadAd(): it builds the slot with buildAdSlot() and calls createAdNative2().loadExpressDrawFeedAd(...) with a NativeExpressAdListener. Its siblings under CsjBiddingAdLoader do the same thing: banner, interaction, feed, native, full-screen, splash and draw-feed. The base class is probably reworked so that loadAd decides between bidding and a plain load. Each subclass then only needs to supply the non-bidding path. The native instance should come from a shared getAdNative() rather than a fresh createAdNative2() call each time.

Here I rename the override to loadWithoutBidding() and switch to getAdNative(). The slot building and the listener stay as they are. Some siblings also need createAdSlot made protected, or moved off getAdSlot/createDefaultAdSlot. This worker already uses buildAdSlot, so it needs neither. I still need to check that the base class declares loadWithoutBidding as a protected method this override can satisfy. A test should confirm that a non-bidding load still reaches loadExpressDrawFeedAd with the built slot. It should also confirm that onError is still logged and forwarded.